The countdown handler in FlowTaskDetailActivity re-posts its ticks with bare numbers (2 and 3) instead of the message constants its switch handles, and the image download checks for a raw 200 status. These magic numbers are easy to get out of sync and hard to read. The code should use the named values throughout, with no change in behaviour, as part of a cleanup of literal constants across the app.

In codeHandler, the TASK_TIME case decrements taskTime and, while it stays above zero, calls sendEmptyMessageDelayed(2, 1000). The INTERVAL_TIME case does the same with 3. These only work if TASK_TIME really equals 2 and INTERVAL_TIME equals 3. I should confirm those values before swapping in the constants. If they differ, the literals have been sending messages that land in the wrong case or none, and the fix would change behaviour rather than just tidy it. Passing the constant itself ties each re-post to the case that handles it. In the bitmap download, connection.getResponseCode() == 200 becomes HttpURLConnection.HTTP_OK, which is the same value. The matching comparison in RecommendActivity2 and the 0x00000000 ColorDrawable in CheckListPopWindow (now Color.TRANSPARENT) follow the same idea.

I am not reworking the countdown or moving to a timer class. The goal is readability with identical behaviour. A test should check that a running countdown keeps ticking each second through the right case until the counter reaches zero, that the status 5 text still shows, and that a 200 response still decodes a bitmap.